Java code that works with the response wrapper classes (VersionCheckResponse and the other response types) can only reach responseCode, responseMessage and responseData through generated getters and setters. Those three wrapper fields should be reachable from Java as plain public fields, and this should be the same across every response wrapper.

Today VersionCheckResponse declares responseCode, responseMessage and responseData as ordinary Kotlin constructor properties. The Kotlin compiler therefore makes the backing fields private and exposes getResponseCode()/setResponseCode() and the matching accessors for the other two. Java callers have to go through those accessors. Annotating each of the three properties with @JvmField makes the compiler emit public fields instead of accessors. It leaves the Kotlin API, the data class equals/copy/component functions and the Gson @SerializedName names as they are. The parceling that the class comment describes (flagged responseCode, then responseMessage, then responseData decoded by VersionCheck's creator) uses the properties by name, so I expect Kotlin source to need no edits.

The same change goes to the other wrappers, such as InvoiceSettingResponse, PaymentResponse and StaffResponse. In StaffResponse, extra properties like currentUsage keep their accessors. One consequence is that Java callers that still call getResponseCode() and similar will stop compiling, because those accessors disappear. I still need to search for them and switch them to field access. A test should check that Gson still fills all three fields from JSON, and that writing to a Parcel and reading back gives an equal object.